The GUI test for the main window exercises Add Service and View Service, the matcher's command-line picture and the mapping frame, but nothing checks the Create Client action. Create Client generates and compiles a client for a stored service and records it in the database, and a regression there would go unnoticed. Please cover it end to end through the window. Select a collection service, answer the client dialog with a client directory and save, then confirm that the compiled stub class exists on disk and that the database records the client under that path.

The window test today drives its dialogs through a single helper, approveNextFileChooser. It starts a daemon thread that polls Window.getWindows() up to 200 times. In each pass it looks for a showing Dialog that contains a JFileChooser. When it finds one, it sets the selected file and approves it on the event thread. That covers Add Service and loading, but Create Client does not open a file chooser. It opens an option-pane dialog with text fields and a Save button. The existing helper cannot answer it, and the test would block on the modal dialog.

I do not want a second copy of the polling loop. I will generalize it into answerNextDialog, which takes a component class and a Consumer. The scan stays the same: showing dialogs only, the first component of that kind found with find, and the answer handed over through SwingUtilities.invokeLater, then return. approveNextFileChooser becomes a thin wrapper that passes JFileChooser and a lambda that sets the file and approves. Its behaviour stays identical. For the client dialog I answer on the JOptionPane itself, because the fields sit inside it.

find returns only the first match, and the dialog has several text fields. So I need a companion, all, which walks the container recursively and collects every instance of the kind in order. The client path is the second JTextField, index 1. That order depends on how the dialog lays out its fields, so I should check it against the dialog's construction before trusting it. The Save button I pick by its text, which is less fragile than using a position.

The test itself builds the window on the event thread and adds Retailer5.wsdl from the athena collection directly through the WSDLDatabase. It then refreshes the tree on the event thread and selects the service node. Next it makes a temporary clients folder, arms the responder, and triggers Create Client through the existing act helper. The responder has to be armed before act, because act probably blocks while the modal dialog is up. Client generation compiles against Axis. The new InvokerTest copies axis.jar and jaxrpc.jar into a folder because ClientCreator compiles against those names. I still need to check how the window's action finds its Axis path, since the GUI path may depend on a configured location being present.

The assertions pin down both outcomes the user cares about. First, the compiled RetailerSOAPBindingStub.class must exist under clients/Retailer5/wsdl. That path follows from how the generator derives the package for this WSDL, and I should confirm it on the first run. Second, window.getWsdlDatabase().getClient("Retailer5.wsdl").getClientPath() must equal the folder's path. That shows the database records the client where the user asked. Checking the file alone would miss a dialog that compiles the client but never saves the entry.

I also update the class Javadoc so it lists Create Client alongside Add Service and View Service, and I add imports for List, Consumer, JOptionPane and JTextField. Other tests change alongside this one. InvokerTest and SimpleProxyTest cover invocation and the proxy, and WSDLDatabaseTest gains a shared saveAndLoad helper. This window test does not need any of them.